The skill bar and options tests simulate key presses with numbers that look like USB keyboard usage codes rather than the key codes the game actually reads. So they don't press the keys they claim, such as O for the options screen. The tests should press the real keys so they check true behaviour.

In the skill client test, the bar tests hold raw key 226 down under an open map screen and release it in `letGo`. The options test binds `VfxOptions.KEY` to keyboard code 18 and labels it "O". Both numbers match USB usage IDs (226 for left Alt, 18 for O), but `InputConstants` works with the game's own key codes, where left Alt is 342 and O is 79. The tests therefore press some other key. A test that passes this way may not be testing what it says. The fix is to use 342 and 79 at every place these keys are pressed, released or bound.

Looking up the key by name would read better. But the tests already pass plain numbers with a comment, so I keep that style and only fix the values. The release in `letGo` must use the same code as the press, or the key stays held into later tests. I should also check for other places that still use USB usage codes. The bar test should still confirm that pressing and releasing the raw key, probably the bar key's default binding, under the map screen sets `SkillClient.bar()` back to 0.